In the buy-car home tag list, rows with no icon show a stale logo. When a recycled row is reused for an item whose icon is null, it keeps the image from whatever item it last showed. Such rows should show no logo instead of a wrong one.

In `convert` of `BuyCarHomeTagAdapter`, the label is always set, but the `logo_iv` ImageView is only touched when `item.t.icon` is non-null. `loadUrl` is skipped otherwise, and the existing comment already says so. Because the adapter recycles view holders, a row that earlier showed one series' logo keeps that drawable when it is bound to an item with no icon. Every binding path has to leave the view in a defined state.

I'm replacing the safe-call `let` with an explicit null check and calling `setImageDrawable(null)` in the else branch. I'll also update the comment to match. I'm not adding a placeholder, since nothing asks for one. A remaining edge case is an in-flight `loadUrl` request from a previous binding. If the loader doesn't cancel it when the view is cleared, it could still land later. That depends on how `loadUrl` is written and still needs a look. A test should bind an item with an icon, then rebind the same holder with a null icon, and assert the ImageView's drawable is null.